The community screen's restart and callback lambdas use opaque function interfaces, named ty, ry and py, with short method names like f and h. That makes them hard to read and hard to pass to code that expects Kotlin's standard function types. They should use the standard Kotlin function interfaces throughout.

ShareSheetRestart stores the share sheet's item, an onDismiss callback typed as ry, the changed flags and a kind byte. It implements ty through a two-argument method f, which reruns CommunityUi.ShareSheet with the composer and updated changed flags. From how they are used, ty is probably a two-argument function, ry a one-argument function and py a no-argument function. Those meanings only show up by inference, though. I'll map them to Function2, Function1 and Function0 from kotlin.jvm.functions, and rename f to invoke.

The retyping has to happen together across the sibling classes: CommunityContentRestart, GameDetailsRestart, CommunityLambda, OwnItemChipsLambda and the rest. Otherwise the constructor types stop matching what callers pass. CommunityUi.ShareSheet's parameter for onDismiss probably needs to become Function1 as well, and that still needs a look. The call itself, the changed | 1 flag update and the Unit return stay the same. A test should check that invoking the restart with a composer and an int still reaches ShareSheet with the same item and callback.